The data-binding classes still load their drawables, such as gender icons, placeholders and box backgrounds, through a project helper called ContextDrawables. The wanted outcome is that they resolve these drawables through the standard AndroidX AppCompat resource loading instead. The app then depends on one shared library path for compat-aware drawable inflation.

In PremiumMatchBindingImpl, the gender icon for profileAvatar is fetched with ContextDrawables.getDrawable, passing the view's context and either dashboard_male_icon or dashboard_female_icon depending on isMale. I'm replacing the helper with AppCompatResources.getDrawable, which takes the same context-and-id arguments. So each call site keeps its shape, and only the import and the receiver change. I'm keeping the structure of the generated binding as it is, including the dirtyFlags handling, and changing only the lookup. AppCompatResources.getDrawable is declared nullable, though it throws for a missing resource, and the result is assigned straight to genderIcon. How a null is handled downstream probably doesn't change, but that still needs a look.

This is a sweep across many binding classes. Some of them call the helper through a qualified name (support.ContextDrawables, or in one file app.support.ContextDrawables), not through an import, so a search on the import alone would miss them. In ProfileStatusBinding the qualified replacement comes out as app.androidx.appcompat..., which probably won't resolve and needs checking. A test should pin down that each gender branch still yields the expected drawable, including any vector resources.